The invoice tests only cover the happy path. One test opens invoice B2612003 from the list, checks its items, downloads its file, and expects the success message. Nothing covers what the customer sees when the system's download service reports that the download failed. We need a test that plays a failed download for the same invoice and checks that the failure message appears on the invoice detail screen. A regression there would leave the customer with no feedback, and the suite would not notice. The existing success test should keep checking what it checks now.

Today `anInvoiceOpensFromTheListWithItsItemsAndItsFileIsDownloaded` does everything inline. It opens the invoices list and finds the TextView containing "B2612003", then waits for the InvoiceDetailActivity intent and builds that activity. It waits for "Monthly fee Postpaid L" and asserts it. After that it taps `btn_download` and plays the part of the system's download service. That means reading the enqueued request from the shadow DownloadManager, fetching its URI with the request headers, writing the bytes to the request's destination, marking the request STATUS_SUCCESSFUL, and broadcasting ACTION_DOWNLOAD_COMPLETE. Last, it waits for the `consumption_invoice_download_success` string and checks that the file contains "Invoice B2612003".

The failure case needs the same route to the detail screen and almost the same download play, with only the reported status different. Copying all of that into a second test would double a fragile block of Robolectric plumbing. So I'm splitting it into two helpers. `invoiceDetail()` returns the opened detail Activity once its items are on screen. `download(detail, status)` taps the button, plays the service with the given status, broadcasts completion, and returns the destination file. A small `Activity.string(name)` extension replaces the repeated `getString(resources.getIdentifier(...))` call, because both tests now look up a message by resource name. I'll move the comment about the download service into the KDoc of `download`.

For the failed case I still fetch the PDF from the backend, so the request's URI and headers are exercised the same way. I only write the bytes when the status is STATUS_SUCCESSFUL. A failed download leaving no file is closer to what the system does, and if the app ever checks for the file, a stray file would not hide a failure. I still create the parent directories and return the File in both cases, so the success test can read it.

The new test, `aDownloadThatTheSystemReportsFailedIsToldToTheCustomer`, opens the detail screen and plays the download with STATUS_FAILED. It then waits for and asserts the `consumption_invoice_download_failure` string in the view texts. I'm assuming that resource name exists and that the detail activity shows it when the completion broadcast carries a failed status; both still need a look in the feature code. If the string name is wrong, `getIdentifier` returns 0 and `getString` throws, so the test would fail loudly rather than pass by accident.

The success test keeps its assertions. It checks the items text right after opening, reads the written file as ISO_8859_1 for "Invoice B2612003", and checks the success message, with `contains` calls becoming `in` where the form allows. One edge case: `download` looks up the request id with `moveToFirst()` on the query cursor. That works because each test starts a fresh detail screen and enqueues one request, so I'll keep it.

These tests pin down both outcomes the customer can see after tapping download. A successful broadcast must yield the success message and a readable file with the invoice content. A failed broadcast must yield the failure message. Alongside this, the widget tests and the test runner change so WorkManager is re-initialised per test Application. That matters for running many app tests in one process, but nothing in this file depends on it directly.